In the shop label picker, tapping quickly between first-level categories can leave the wrong second-level list on screen. A slower reply for an earlier tap can overwrite the list for the category now selected. The second-level list must always match the current selection.

The method loading second-level categories calls getBackCategories(parentId) and enqueues an ApiCallback. Its onSuccess dismisses the loading dialog, then clears secondCategories and refills it from whatever reply arrives. Nothing ties a reply to the request that sent it, so replies that come back out of order overwrite each other, and the last one to land wins. The existing comment already admits this. I plan to capture parentId in a final local, requestedParentId, and in onSuccess compare it against firstCategoryId, which I take to be the field holding the current selection; that needs a check. If they differ, I return without touching the list.

Cancelling the earlier Call on each new tap would also work. It needs a field to hold the in-flight call and careful failure handling for the cancelled one, while a guard at the point of use is smaller. I still dismiss the dialog before the check so a stale reply can't leave it stuck. A stale reply may hide the dialog while the current request is still running, which is acceptable. The failure path probably deserves the same look. I update the comment to match. A test should fire two requests, complete the first one last, and assert that the list reflects the second parent.